The audio page passes its page, tab and item indices between the controller and its fragments as raw string literals repeated in each class. A typo in any copy would silently read 0. These argument keys should be defined once and shared by every reader and writer.

Right now AudioController.openDetails-style code builds a Bundle with "page_index", "tab_index" and "item_index". AudioTrackDetailsFragment reads "item_index" and "tab_index" back with getInt, and AudioAlbumTracksListFragment reads "tab_index" and "page_index". Nothing ties these strings together. Bundle.getInt returns 0 for a missing key, so a mismatch would not crash. It would quietly show the wrong feed or track. I want keys on IController (KEY_PAGE_INDEX, KEY_TAB_INDEX, KEY_ITEM_INDEX) that the controller and fragments reference directly. The controller already implements that interface, so it can use the bare names. I could keep per-class private constants, but that just moves the duplication around.

The literal values stay the same, so any other code that still uses raw strings keeps working. I'll still grep the project for leftover copies. I'm also swapping the 0 layout ids passed to ListUIHelper in the list fragment for a LAYOUT_ID constant. A test should round-trip a Bundle through the controller and check that the fragment resolves the expected tab and item.